The remember-sentinel checks in VipSettingsUi compare a composer's remembered value against FunctionDescriptor2.EMPTY. That name is misleading: the value is the composer's "nothing remembered yet" marker and has nothing to do with function descriptors. Readers have to guess what the check means. The sentinel should be referenced under a clear Composer-owned name, as the other composable files are already being made to do, without changing behaviour.

VipSettingsUi has three remember blocks: the bound onSettingChanged method reference, the PrivilegeCardAction content, and the ToggleLambda click handler. In each, rememberedValue() is read and the object is rebuilt when an invalidation flag is set or the value equals the sentinel FunctionDescriptor2.EMPTY. The logic is right, but the sentinel's name suggests a reflection or descriptor concept, not "first composition". Related files already compare against Composer.EMPTY in place of mx0.a, so this file should follow the same convention. That way every remember check across the codebase reads the same.

I'll replace only the sentinel reference in all three conditions. The invalidation flags (viewModelChanged, contentChanged, notifyChanged, callbackChanged) and the updateRememberedValue calls stay as they are. The one thing I must confirm is that Composer.EMPTY is the same object FunctionDescriptor2.EMPTY pointed to. If it isn't, the identity comparison fails, and every composition either rebuilds the callbacks or never builds them. It is worth a look for other users of FunctionDescriptor2.EMPTY elsewhere. A test should check that the callbacks are created on first composition and are reused across recompositions when the view model and inputs are unchanged.